The SMB upload manager does not compile against the shared uploader request. It uses parameter names that differ from those of the SFTP and WebDAV managers, and it reads the SMB connection state in the wrong form. It needs fixing so that all three storage backends build and run the same upload job.

SMBUploadManager builds an UploadRequest with targetDirectory and albumName. The other managers pass destinationPath or directory. Each one invented its own name for the same fields, so at most one of them can match the real data class. The SFTP and WebDAV managers are moving to baseDirectory and albumNameOverride, and the SFTP callback is becoming onFileSuccess. I use those names here as well, rather than keeping a per-backend alias. The manager also tests smbManager.isConnected as a property. SMBUploader treats it the same way, so both probably need to call isConnected() as a function. The uploader's speedCalculator.currentSpeed has the same problem and becomes getCurrentSpeed(). I still need to check SMBManager and SpeedCalculator to confirm their actual signatures.

The non-null assertion on savedDirectory stays as it is. It relies on the earlier check in this method.

For tests, the shared check uploads two files into Backup/Shared and confirms the contents landed. A second run must skip both files because the name and size match. A same-name file with a different size must be written as "a(1).txt", the original must stay, and no ".syncdroptemp" leftovers may remain. The SMB uploader should get that same check.